When the newest available cover date falls on a one-digit day, such as the 5th, the calendar builds a date like "2026/12/5". The date picker's dates look like "2026/12/05", so the two fail to match. As a result, the covers for that latest day, and the picked dates up to it, do not open correctly. The latest date should be zero-padded so it compares alike with picked dates.

Today ActCalendar reads the latest cover date into img and maps the French or English month name to a two-digit month. It then sets both date and currentdate to img[3] + "/MM/" + img[1]. The day is taken raw, so day 5 gives "2026/12/5". The existing comment even says the day is not zero-padded. The picker produces zero-padded days, so any comparison or lookup between the latest date and a picked date behaves wrongly for days 1 to 9.

I would rather not touch each of the twelve month branches. Instead, after them, I pad once: if currentdate is non-null, rewrite a single trailing digit "/d" to "/0d" and assign the result to both date and currentdate. Two-digit days don't match the pattern, and an unknown month leaves both values unchanged as before. The comment needs updating to match. A test should pin down a latest date of the 5th with an earlier date on the 3rd. Picking the 3rd and the 5th should open covers keyed "2026/12/03" and "2026/12/05". Picking the 7th should show the no-covers toast.